Several payment files import `section.SectionType` twice: once under its own name and again under a local alias (`PaymentType`, `PaymentMethodType`, `PageType`, `ConnectionType`). That makes one enum read like several different types. Each file should refer to it only as `SectionType`, with no change in behaviour.

In the payment fragment, the completion page decides whether to show the download button with a `when` on `PaymentType.fromValue(data.paymentType!!)` and matches `PaymentType.OFFLINE`. `PaymentType` is only an import alias for `section.SectionType`, and the same file also imports `SectionType` plainly. A reader could take `PaymentType` for a separate enum of payment kinds, when `OFFLINE` actually lives beside section values like `SELLER_CREATE_AD_PAYMENT_COMPLETE`. The same pattern shows up in `AdCreateStepMapper` and `FormItemMapper` under other alias names.

An alias resolves to the identical type. Dropping each alias and writing `SectionType` therefore changes no behaviour: `fromValue`, the `!!` null checks and the `OFFLINE` branch stay as they are. I could introduce a real payment-type enum instead, but that is a larger redesign and is not what this cleanup is for. I should search the other files for any leftover `section.SectionType as` imports. Since the result should be identical, existing tests on the offline download button and the completion-page mapping are enough. A compile check should confirm that no alias name is still referenced.